The "sync media only over WLAN" setting has its default defined in SharedPrefs, but the check that decides whether the network is fine for media sync uses its own hard-coded default. If the default ever changes, the two disagree. The check should follow the shared default.

SharedPrefs defines SP_SYNC_MEDIA_WITH_WLAN_ACTIVE with SP_SYNC_MEDIA_WITH_WLAN_ACTIVE_DEFAULT_VALUE set to true. A comment above that constant warns that isNetworkWithMediaSettingsOk reads the preference with its own literal true instead. Both are true today, so nothing misbehaves yet. But anyone who edits the constant would change the default everywhere except the network check, and nothing would flag it. Documenting the mismatch only records the trap. The fix is to have isNetworkWithMediaSettingsOk pass SP_SYNC_MEDIA_WITH_WLAN_ACTIVE_DEFAULT_VALUE when it reads the preference. Once it does, the warning comment is false and has to go.

That method lives outside this class, so I still need to find it and switch its fallback to the constant. I should also check for any other reads of the key that pass a literal. A test should pin down the unset case: with no stored value, the media-network check follows the constant's value, and a stored value still overrides it.